The hardware-view frame path is hard to follow because its type names do not describe what they hold. The view tracker says it queues "frame callbacks" for a generic scheduler. What it actually receives and queues is a decoded frame that is waiting to be shown, and the listener call that later binds it is named after surfaces. We want the tracker's contract, the queued frame and the binding call named for what they are, so readers can follow a frame from request to display. Behaviour should not change.

Today HardwareViewTracker implements a general FrameScheduler. Its requestFrame takes a FrameCallback, and the class comment describes the job as queueing frame callbacks keyed by the view's drawing time. The tracker stores owner.errorSink in a local typed RenderErrorState, even though the code only sets dirty and consumerChanged on it under its lock. It reads session.pendingFrames into a DescribeRequest, which is really a map of frame buckets keyed by time. Further down the pipeline, TimedValue2 carries the frame in a field typed ValueKind, and FrameMetricsJankMonitor hands it to listener.bindSurface. None of these names says "a frame the view should show", so the path is hard to trace.

I'd rather fix this with types than with comments alone. I'll give the tracker its own hardware-specific scheduler contract, with isReady and requestFrame taking the frame type, and use the same frame type in TimedValue2. I'll rename the listener's method to bindFrame and rewrite TimedValue2's doc to say its fields are that call's key, frame (null unbinds) and draw time in nanoseconds (null while unknown). The error sink and pending-frame map get types that say what they are. The local name describeRequest is still unclear, but I'm keeping this to types.

This is a rename, so the logic in requestFrame stays as it is. A drawing time of 0 or less still parks the request in undatedFrames and posts an invalidation. The "no hardware-accelerated View" failure still fires when there is no view and no attached tracked view. Every implementer and caller of the old scheduler, the listener and TimedValue2 must move together. Tests should pin down three things: undated requests wait and then bind once timed, a null frame unbinds its key, and the failure message is unchanged.